A link can point to a program other than the one the member is signed in to, named by its id, its brand slug on a domain, or just its domain. The app cannot fetch that program's details beforehand, so it cannot switch to it and open the link.

The admin service already has a `@GET("{path}")` call that takes an encoded path and a query map and returns a blocking `Call<ConsolidatedProgramData>`. Nothing on it looks a program up by brand slug and domain, by domain alone, or by id from a coroutine. `AdminApiHelper` already calls `getProgramByDomain` and `getProgram` with `getProgramsPath()` or a chosen path. The switch event handler probably needs all three lookups before it signs in.

I'll add three suspend methods on the same encoded `{path}` pattern. That way the helper still decides between v1 and v2, and on v1 the id goes in as `program_id` in the query map instead of the path. They return `Result<ConsolidatedProgramData>` rather than `Call`, so callers get failures as values. That likely depends on a Result call adapter turning non-2xx or offline responses into `ApiHttpException`, which still needs a look. Tests should pin the `brand_slug` and `domain` query names and check that the encoded path is not escaped.